The playback-progress and wave-polling handler in MusicPlayerHelper converts its delay intervals to Long every time it reschedules. This is noise in a hot path. Declare the intervals with the type the scheduling call expects, so the handler passes them directly and reads cleanly.

Right now the handler reschedules itself with sendEmptyMessageDelayed, passing MSG_TIME.toLong() for the progress tick and VIS_TIME.toLong() for the wave poll. The conversions are only there because the constants are probably declared as Int, while the delay parameter takes a Long. Casting at each call site keeps the mismatch alive, and any new call site has to remember to do it too. A cleaner fix is to make the constants Long where they are defined. I could instead wrap the scheduling in a helper that takes an Int, but that adds indirection for no gain.

With the constants declared as Long, both calls pass them straight through, and the scheduling behaviour stays the same. I still need to check every other use of MSG_TIME and VIS_TIME. Any place that relies on them being Int, such as arithmetic with Int values or passing them to an Int parameter, would need adjusting. Tests can't observe the change beyond the messages still being rescheduled at the same intervals.